Several Robolectric activity tests each carry their own private way of waiting for an AlertDialog with a given message. BeneficiosActivityTest borrows `aviso` and `texto` from EnterateActivityTest, DashBoardActivityTest has `esperarNoAutorizado`, and MiEpmFragmentTest has its own `esperarMensaje`. These copies behave slightly differently, and one test class ends up depending on another test class's helpers. I want a single shared way to wait for a dialog by message, and a single shared text reader. Every activity test should use them, so dialog-driven flows are checked the same way and test classes stop reaching into each other.

Right now BeneficiosActivityTest statically imports `aviso` and `texto` from EnterateActivityTest. Every dialog interaction there is written as `recorrido.pulsar(aviso(recorrido, message), button)`. That covers the first-time courses prompt, the delete-comment confirmation, the "El elemento ya no existe" notice and the unauthorized notice. So Beneficios' correctness depends on helpers that live inside a different test class and exist only for its convenience. Meanwhile DashBoardActivityTest and MiEpmFragmentTest each define their own private waiter. They differ in detail. `esperarNoAutorizado` requires an `androidx.appcompat.app.AlertDialog`, while MiEpm's `esperarMensaje` requires a non-null `android.R.id.message` view and then asserts equality after waiting. Both rely on `Recorrido.dialogoVisible()` and `Recorrido.mensaje(...)`.

The underlying problem is duplication in the wrong place. The primitives already belong to the shared harness `Recorrido`, but the "wait until the visible dialog shows this message" composition is written three times. I'd rather add one instance method on `Recorrido`, `esperarMensaje(String)`. It is an instance method because it needs `recorrido.esperar` and lives next to `pulsar`. I'd also move `texto` into `Recorrido` as a static, so both Enterate and Beneficios import it from there. Another option is to make EnterateActivityTest's `aviso` public and call it everywhere, but that spreads the cross-test-class coupling I want to remove. Keeping per-class private helpers would leave the three variants to drift apart.

For the merged semantics I lean toward the MiEpm version. It skips the progress dialog that shows first by requiring a message view, and it fails with an assertEquals that names the expected and actual message, not a bare boolean. That also covers the unauthorized case in DashBoard. The AlertDialog type check there is stricter, and I should confirm the dialogs those tests wait for are AlertDialogs with a message view, so nothing previously matched is missed. One edge case is the access-code dialog in MiEpm. It uses a custom view but still sets a message, and the caller then reaches into `androidx.appcompat.R.id.custom`. So the shared helper must return the `Dialog` itself, not just succeed. Another is a null dialog when the wait times out. The assertion must handle null without throwing a NullPointerException.

In this file, every `aviso(recorrido, ...)` becomes `recorrido.esperarMensaje(...)`. The `aviso` and `texto` imports from EnterateActivityTest go away, and `Recorrido.texto` is imported instead. The other EnterateActivityTest imports (`comentario`, `cuenta`, `meGusta`, `volver` and so on) stay for now. Moving those is a separate step. The assertions on comment counts, the "3" comment total, the 401 result code and `isFinishing` stay exactly as they are.

Alongside this, EnterateActivityTest switches to the shared waiter and `Recorrido.texto`, and calls `Recorrido.alinearAlmacenamientoExterno()`, which becomes shared too. That lets it drop its now-unused imports: `Dialog`, `FileProvider`, `ShadowEnvironment` and `Map`. DashBoardActivityTest loses `esperarNoAutorizado` and MiEpmFragmentTest loses its private `esperarMensaje`. Both call the shared method instead. I need to check that `aviso` has no remaining callers anywhere before removing it, and that nothing else imports `texto` from EnterateActivityTest.

As for what the tests should pin down, the behavior under test stays unchanged. Each flow should still hit the specific message and press the expected button. If the wrong dialog appears, or none does, the failure should be an assertion naming the expected message rather than a timeout-only false. Running the Beneficios, Enterate, DashBoard and MiEpm suites should show that the consolidated waiter matches every dialog the old helpers matched.